The fragment and adapter code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (ExpandableListView). The cast is redundant with current SDKs, the IDE flags it as noise, and it clutters view setup. The wanted outcome is view lookups without the unnecessary casts and with identical behaviour, applied consistently across the affected files.

In ClassSelectFragment.onCreateView, gradeTab, classTab, gridView and expandableListView each get an explicit cast from findViewById. Since API 26 findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assigned field. The cast adds nothing at compile time. It also does not change the runtime check, because the inferred assignment still inserts a checkcast, and a wrong layout type would still throw ClassCastException. The compileSdk probably needs a quick check to confirm it is 26 or higher, or the cast-free form won't compile. The same cleanup fits the sibling fragments and ContactListAdapter.

I only drop the casts where the result is assigned directly to a typed field or holder member. Where a value is not the direct result of a View.findViewById call, as with letterOverlay, which comes from an inflate call, the cast stays. Chained calls like findViewById(...).setX() would lose their type, so those stay cast too. The change is behaviour-neutral, so I need no new test. A build plus a smoke run that opens each affected screen is enough.